On the registration details screen, tapping the create-account button opens the verification screen immediately, before the server has answered, and it always says the data was submitted. If the network fails or the server refuses the form, the user still moves to verification with no account behind it, and the toast still reports success. The screen also accepts the form when the industry or partner dropdown is still on its hint entry. The verification screen should open only after the server has accepted the details, and failures should be reported to the user as failures.

Right now the click handler calls `generateOTP()` and then `SendDataToServer(...)`. Straight after that, without waiting, it builds a success SweetAlertDialog, schedules a five-second Timer to dismiss it, and starts `RegisterUserVerification` with RandomString, Patnername and etEmail. `SendDataToServer` runs an AsyncTask. Its `doInBackground` executes the HttpPost, swallows any IOException in an empty catch, never looks at the status code, and always returns "Data Submit Successfully". `onPostExecute` then shows that same fixed toast. So the UI cannot tell the user about any failure, because the navigation has already happened and the result string is always the success one.

The fix is to move the success dialog and the navigation out of the click handler and into `onPostExecute`, and to make `doInBackground` return a string that reflects what actually happened. A non-200 status becomes "Data not submitted" and an IOException becomes "Please check NetConnection ". That second text is the one the login flow already uses, so the wording stays consistent. `onPostExecute` shows whatever result string it receives, and only on the success string does it show the dialog and start the verification activity. I prefer keying off the result string over adding a separate flag or callback. It keeps the current AsyncTask shape, and the toast text and the branch can never disagree. I also shut down the client's connection manager once I have the response, so each submit that gets a response releases its connection.

The dropdowns need the same care. The first entry of both `dropdown` and `dropdown1` is a hint, not a real choice. So the empty-field check in the validation method also rejects `getSelectedItemPosition() == 0` on either spinner. That path already shows the "Please fill all details!!" warning dialog. MainActivity gets a matching rule for its partner spinner, and the verification screen now URL-encodes the email and partner it sends, so the two screens behave alike.

A few edge cases matter. The Timer that dismisses the dialog is unchanged; it now simply starts later. Because the activity is started from `onPostExecute`, a refused submit leaves the user on the details screen. From there they can fix the form or retry. The verification screen's back button reopens the details screen without the email extra. That is a realistic way for the server to refuse the form, with a missing email_id, and it is a good test case.

The tests need to follow this timing. The register helper can no longer expect the verification intent right after the click. It has to wait until an activity has been started, then check the server log for the email. The log check should use URLEncoder, so an address with a '+' proves the value reaches the server whole.

There should also be a test for the refusal. It goes back from verification, submits the details screen without the email, and waits for the "Data not submitted" toast. It then asserts the server logged a missing email_id and that no activity was started. The existing dropdown-hint case should still show the warning dialog and start nothing.